The crop screens don't compile against the current ImageCropActivity base class. They override hooks under names the base class no longer declares. The save-as-image screen also declares its permission callback with a parameter type that doesn't match the platform signature. Bring the subclasses back in line so the build succeeds and the screens behave as before.

SaveAsImageActivity overrides three hooks: inflateLayout, onCropImageReady and finishAndCleanUp, the last calling super. The sibling PhotoDrawingImageCropActivity has the same problem under different names (initLayout, onCropReady, clearTempFiles). It looks like the base class now exposes setUpContentView and initResources. The cleanup hook seems to have no base counterpart anymore, so those overrides and their super calls break. My fix is to rename the overrides to the shared hooks. The cleanup methods stay as plain member functions that delete the temp image through f_2.deleteFile. Restoring a cleanup hook in the base just for these two subclasses is the alternative I'm rejecting.

onRequestPermissionsResult takes Array<String?>, but the override needs Array<out String>. I'll change the parameter type and keep the body as is.

Still to check: finishAndCleanUp and clearTempFiles are probably no longer called from the base. I need to find out who invokes them now, so temp files still get deleted. Otherwise they leak. A test should confirm the layout inflates, and that the temp image is removed when the screen finishes.